Sign-in coverage in our Robolectric suite is thin. The only test is the happy path with an email address, and it still prints the fake backend's unknown-request list to stdout. We need tests for the other ways sign-in can go. These are: a phone number registered in two countries, a refused sign-in (consent unchecked, wrong password), a notification passed from the launcher through sign-in to the dashboard, a forced update when a newer minimum app version is configured, the terms, disclaimer and release-consent pages, signing out from the menu, and the automatic sign-out after five minutes away. Each should fail loudly if behaviour regresses.

Today the sign-in test class has a single case. It drives the login screen with the patient's email, checks that the dashboard opens, and checks that SessionPreferences holds the circle id, role id and description from the backend's user record. At the end it prints whatever requests the fake backend did not recognise. That print is debugging residue, so I drop it. The class needs more cases around it, and they should go through the same AppDriver rule and its fake backend so they behave like the real app.

Several flows meet a dialog before they reach the dashboard. After the form is sent, the app may offer biometrics, and a test that only waits for the dashboard would hang on that offer. I'll add a static dashboardIntent helper. It keeps polling through AppDriver.waitUntil. When the dialog titled "Biometrics Access" shows, it presses the negative button. It stops once the next started activity is DashboardActivity, then hands back that intent through awaitStarted. I considered forcing the biometric setting off in preferences instead, but answering the dialog keeps the test honest about what the user actually sees. A small dialogMessage helper reads the message of the current AlertDialog through its shadow.

For the two-country phone case, I'll give the third backend user (the doctor) the patient's phone number with an Indian country code. Then the backend should return two matches and the app should show the country picker, which I find by its select_country_code title. The test asserts the list has two entries, picks the second, and confirms. The real check is that the session the backend issued belongs to user id 2, not to the first match. For the refused case, unchecking consent pops a dialog that I dismiss. Pressing login then shows the contact-us message. A wrong password then shows the server's "Invalid username or password." In both steps the backend must hold no sessions.

For the notification hand-off, I'll build a launcher intent carrying an FcmNotificationInfo with event id 7 and start SplashActivity with it. The login activity it opens must still carry the extra. After sign-in, the dashboard intent must carry it too, since that is where it gets lost if any hop forgets to copy extras. For the version check, setting min-required-app-version to 1.27.0 in the backend's app_config row should make launch fire an ACTION_VIEW intent ending in details?id= plus our package name. I'm assuming 1.27.0 is above the build's version, which is worth confirming.

The legal pages are a loop over three buttons. For each, the WebViewActivity must show the matching toolbar title and load the backend url plus the matching html file. Sign-out goes through the navigation menu's nav_logout. It should start LoginActivity with IS_FROM_LOGOUT set, clear the session key and flip isLoggedIn to false.

The idle sign-out test builds the dashboard from the intent sign-in produced. It pauses and stops the dashboard, advances the main looper by 301 seconds (just past five minutes), and resumes. It then expects LoginActivity and an empty session key. This probably relies on the dashboard timing the gap with the looper clock. If it reads wall-clock time instead, the test won't see it, so I need to check that. The helpers I lean on (launch, open, submitSignIn, awaitStarted, answerDialog, shownDialog, signIn, backend.table, backend.sessions) must exist on AppDriver and its backend, and I still need to confirm that.